The automatic test screen calls its animation view through the cryptic methods e() and c(), and nobody reading it can tell that one starts the animation and the other stops it. Both branches of the two animation setups should read clearly and behave exactly as they do now.

On Android M and newer, the screen loads a raw animation into binding.Animation, and later into binding.Animation1, and then calls e() to start it. On older releases it calls c() and falls back to a static drawable. These single-letter calls are probably the animation view's play and cancel methods behind unclear names. I want to use the view's readable API, playAnimation() and cancelAnimation(), in both places. I still need to check that the view type in the layout exposes these methods and that they do the same thing as e() and c(). Otherwise this becomes a change in behavior instead of a rename.

The SDK check, the raw and drawable resources, and the "درحال بررسی دستگاه..." text all stay as they are. The click listener for the education screen is getting similar readable names, so this is part of a wider naming cleanup. A quick check on both an M-and-newer device and a pre-M device should confirm that the animation still plays on newer devices and that the static image still shows on older ones.